CircleFeatureMapper is meant to be MapController's circle mapper, but it also claims to be a menu-presenter callback, a DataStore corruption handler, an Address parceler, a scroll listener, a logger, a text validator, a collection-flag supplier, a JSON source and more. Nothing in the tree uses those roles. The extra members and companion instances hide what the class is for, and they pull in dependencies it doesn't need. The class should do only its feature-mapping job. The unused pieces should be kept out of the build, with a record of what was there, so they can be revisited later.

Today CircleFeatureMapper declares eleven supertypes: kotlin.coroutines.f, MenuPresenterCallback, DataCorruptionHandler, ParcelAdapter, FeatureMapper, ScrollProgressListener, LogSink, TextValidator, FlagSupplier, JsonSource and ServiceMonitor. Most of the matching members are trivial. onMenuClosed and the two scroll callbacks are empty, onSubMenuOpened returns false, isEmptyText returns false, and toJsonString returns the text of an empty JSONObject. onCorruption rethrows its exception. writeToParcel casts to Address and calls writeAddress, and createFromParcel calls readAddress. isCollectionEnabled reads CollectionFlags.ENABLED. There is also a small Crashlytics-tagged logger: isLoggable passes levels 4 and up and otherwise asks Log.isLoggable, and logDebug, logVerbose and logWarning are built on it. The companion holds separate instances for several roles: LOGGER, ADDRESS_PARCELER, CORRUPTION_HANDLER and SCROLL_LISTENER, plus PRIMARY_VARIANT and DEFAULT_VARIANT built over VariantHandler.

The only role that matters is FeatureMapper, the one MapController uses to turn a MapCircleMarker into a Feature. Everything else inflates the class's surface and ties it to appcompat menus, DataStore, Parcel, Crashlytics logging and the flag registry. Nobody reading it can tell what it is for. My working belief is that nothing in the tree reaches those other roles. Before deleting anything I still need to confirm that by searching for the companion fields and for any place that passes a CircleFeatureMapper where one of those interfaces is expected.

I am not deleting the unused code outright. I will move it into the existing left-out CircleFeatureMapperLeftOut file, which is already outside the build and already listed in the README's pending files. Its header will record the original supertype list and name each moved role with its members and companion instances. The file already holds other parked helpers from this class, so this keeps one consistent place for that material and leaves a trail if a role turns out to be needed after all. I also considered stubbing the interfaces out in place, but that would leave the dependencies and the confusing supertype list behind.

Some things stay. The class becomes open class CircleFeatureMapper : FeatureMapper. The companion keeps INSTANCE, FEATURE_MAPPER and SERVICE_MONITOR. SERVICE_MONITOR is still a CircleFeatureMapper, but the class no longer implements ServiceMonitor, so any caller that uses it as a ServiceMonitor would break. I need to check how that field is used. readAddress and writeAddress stay in the companion, since their doc ties them together and they may have other callers. The feature-mapping method and its doc do not change. The comment about the class having no fields still holds.

Follow-up work: once those members are gone, imports such as Log, Parcel, Address, MenuModel, CorruptionException, FlagRegistry, CollectionFlags, VariantHandler and JSONObject may become unused and should be pruned if the compiler or lint flags them. Callers of LOGGER, ADDRESS_PARCELER, CORRUPTION_HANDLER, SCROLL_LISTENER or the variant fields need a final search, in case something outside the obvious paths references them.

Tests should pin down the behaviour that survives. Mapping a MapCircleMarker should still produce a Feature with the colour as a hex string, the radius, the fill flag and the stroke width under the same property names, and the same Point geometry. Passing any other type should still throw, because of the cast. If readAddress and writeAddress have tests, a round trip should still match field order. The build should compile with the class exposing only FeatureMapper, and MapController should still get its circle mapper through INSTANCE or FEATURE_MAPPER.